The LoginManager accessors for the logged-in user's profile picture and for storing the login response are being renamed project-wide. The radar screen's response handler still calls the old names, saveUserInfo and getAvatarUrl. It needs to use the current ones so it builds and keeps showing the user's picture.

Right now the handler pulls the "data" object out of the response and passes it to LoginManager.saveUserInfo. It then calls LoginManager.getAvatarUrl twice, loading the avatar view and the banner view from the same URL, and starts a RadarRefreshRunnable on a new thread for the blur. Other callers, such as FragmentPersonal, are moving to getIconUrl, and here the save call becomes saveLoginInfo. I am renaming the calls in place rather than adding local aliases, so one naming stays across callers.

Order matters. The save has to stay ahead of both URL reads, or the views would load a stale or empty URL. I'll update the comment that notes this. The displayImage arguments and the background thread are unchanged. I still need to check that saveLoginInfo stores the same fields the old save did. A test should confirm that after a success response, both views are given the URL from that response's data.